Several activities, including the MMC confirmation screen, receive server replies through listener types with unclear single-letter names (p.b, u) and callbacks called a() and d(). The error callback is even named differently from screen to screen. This makes the network handling hard to read and maintain. These screens should use the HTTP library's standard, readable listener and error types, with the same callback names everywhere.

Today MmcConfirmActivity implements View.OnClickListener, p.b<JSONObject> and ErrorCallback. Its JSON replies arrive in a(JSONObject), which dispatches on the tag and result fields and treats results 200 and 2 as success. Errors arrive in an empty d(u). The imports are e.a.a.p and e.a.a.u, and it is unclear what they are without tracing them. The comment in onCreate also says that tag 331 replies from checkDevice are not handled by "a()". The sibling activities have the same pattern. Their error handlers take u but are named d, onLoginError, onRequestError or onErrorResponse, so the naming is inconsistent.

I plan to switch every one of these screens to com.android.volley.Response.Listener<JSONObject> and VolleyError. I will rename a() to onResponse() and each error handler to onErrorResponse(VolleyError). The bodies stay as they are, so the tag and result handling does not change and tag 331 is still ignored. I will update the comment so it names onResponse(). I will do this across all the activities in one pass rather than adding adapters, because partial renaming would leave mixed types at the request call sites. ReceiverActivityDefault also has an anonymous p.b<Bitmap> for the logo image request, and it needs the same treatment. ErrorCallback and the DataCenter request methods probably declare these listener types too, so they still need a look to confirm that the signatures line up. The main check is that the project compiles. Beyond that, a test should confirm that a tag/result reply still reaches the same branch in onResponse as it did before.